EcooActivity's state is changing from Kotlin properties to explicit accessor methods for the locale tag, the set of downloading ids, and the progress bar visibility flag. The Ecoo request fragments still read and write the old properties, so they no longer compile. They need to use the accessors with the same behaviour.

The details fragment reads `localeTag` from the host `EcooActivity` in `onViewCreated`, before `initUI`, because the details request is made in that locale. When it enqueues a download, it adds the returned id to the activity's `setOfDownloadingIds`. The activity is moving to methods: `getLocaleTag()`, `getSetOfDownloadingIds()`, and, in the list fragment, `setEcooScreensProgreessBarVisibile(...)` for the progress flag. The property syntax probably no longer resolves. One option is to add Kotlin property wrappers back on the activity, but that keeps two ways to reach the same state. Calling the accessors directly is simpler and keeps every call site consistent.

The call order must not change. The locale still has to be read before `initUI`, and the download id still has to be added right after `enqueue`. `getSetOfDownloadingIds()` must return the activity's own mutable set, not a copy, or the added ids would be lost. That needs a check in the activity. A test should confirm that an enqueued id ends up in the activity's set and that requests use the activity's locale tag.